When a customer search returns more results than one page holds, the wrapper Customers object offers no way to fetch the next or previous page. The paging values set through findBy (query_id, from_index, to_index, page_size) get no follow-up request. Callers need to page through customer search results the same way they run the first search, with the same context, live-mode flag and optional endpoint.

Right now the wrapper Customers class can run a search through RetrieveCustomersHandler, and findBy stores filter and paging keys in baseMap. There is still no call that sends the query_id and index values back to get another page. The request-level Customers class is gaining its own page retrieval, which goes through a separate retriever call. So the wrapper needs matching entry points that use a dedicated RetrieveCustomersPageHandler. Reusing the search handler would not work, because the page call is a different request and carries query_id, from_index, to_index and page_size. I'll mirror the existing get pattern. One overload takes only context and liveMode and delegates with a null endpoint. The other calls withContext and then the handler with this and baseMap. It rethrows VelmelixApiException as-is, logs any other exception, and wraps it with status 0.

The test should build a few customers that share an account number and search with page_size 2. It should check that the total results count is 3, then feed the returned query_id and indices back through findBy and call getPage to get the remaining customer. The handler class itself still has to be written alongside this.